On the car detail screen, three things that look interactive do nothing. After the user asks for a new-car alert, nothing confirms the request, and there is no way to also turn on personal push for it. Tapping the new-car price comparison block under the photo does nothing. Tapping the mileage row does nothing either. What is wanted: a confirmation appears once the alert request succeeds, and from it the user can opt into push notifications. The price block opens its detail view, and the mileage row opens the mileage graph. Without this, users lose useful detail and may miss the alerts they asked for.

The activity already observes several LiveData streams from the view model. One feeds insurance history data into a dialog, and the share button reads view-model fields in its click listener. The view model also exposes an eltabexResponse that completes when the new-car alert request succeeds, but no observer on this screen listens to it. The request goes through and the user gets no sign that it worked. The two summary methods, setUiNewPrice and setClickKilometer, only fill in text and gauge values in the price block and the bottomCta layout. Neither attaches a click listener, so relativeRow1 and relativeRow2 look tappable and do nothing.

For the alert, I observe eltabexResponse with a PicNetObserver<String>, matching the other observers. On success I build a ModelEltaBex from the current carInfo: brand, sub-model and fuel name. I show it in a CarDialog, which already exists as the alert confirmation dialog. If carInfo is null I return without showing anything. A half-empty dialog would be worse than none, and by the time the alert request returns, the car info has almost certainly loaded. The dialog reports its outcome through BaseDialogFragment.ResultCallback. I treat result 8101 as the receive button and call viewModel.setPersonPush(true) only then. I still need to check that 8101 is the code CarDialog actually sends for that button. If it differs, the push opt-in silently never fires. Any other result just closes the dialog.

setPersonPush returns LiveData<JsonElement>, and that LiveData may not fetch anything until something observes it. So I attach a PicNetObserver with an empty onData. That keeps the request alive, and error handling probably stays with PicNetObserver's shared behaviour instead of being rewritten here. I considered observing a view-model field for the push result instead. A one-off observe tied to the activity lifecycle is enough, because nothing on screen changes when push is turned on. One edge case: each call to setPersonPush probably makes a fresh LiveData. If the user gets the dialog twice, a second observer is attached, which is harmless.

For the two rows, I set the click listeners inside the methods that already receive the data. The closures then capture the same values the row shows: carName, displayName, percent, catalog price, price, year and plate for the new-car dialog, and car number, year, period, mile, yearly average, level and colour for the mileage graph. DialogManager is already the single entry point for these dialogs, and I call showDetailNewDialog and showDetailKmDialog on it. I should confirm their parameter order matches what I pass, since several of the arguments are plain Ints and a swap would still compile. If these methods run more than once, setting the listener again just replaces the old one, so the dialog always shows the latest values. I update both KDoc comments to say that a tap opens the dialog.

The only other edits are imports: BaseDialogFragment, CarDialog, ModelEltaBex and Gson's JsonElement. No view-model change should be needed, because eltabexResponse and setPersonPush already exist. I still need to check that eltabexResponse does not re-emit its last value on rotation. If it does, the confirmation would pop up again after a configuration change.

A test should cover four things. A successful alert response shows CarDialog with the car's brand, sub-model and fuel name. Result 8101 triggers setPersonPush(true), and any other result does not. A null carInfo shows no dialog. Tapping relativeRow1 and relativeRow2 opens their dialogs with the values passed to the setters.